The test doc comments in SchemaTest begin with labels like "J2:" that mean nothing to someone reading the tests. They should read as plain descriptions of what each test checks. The other test classes have the same prefixes and should read consistently with SchemaTest.

The two tests in SchemaTest each carry a Javadoc that opens with "J2:". One is checkBuildsEverythingAndRunsAgain, which checks that an empty database gets every table, view and trigger, and that a second run keeps the rows. The other is cancelledVoucherLeavesTaxViews, which checks that a cancelled voucher's lines leave the GST and HSN views. The prefix probably groups tests under some external label, and it gives a reader nothing. So I drop it and capitalise the sentence that follows. The wording of each description stays as it is.

This is documentation only. No test logic, assertion or method name changes, so nothing new needs testing, and the suite should behave exactly as before. The same cleanup belongs in LedgerPostingTest, StockTest and InventoryTest, which carry J3 to J6 prefixes. I'll treat them the same way so the comments read uniformly across the test classes.